Cloud recordings play back without any picture, while live cameras on the same player work. The record's frames should be decoded and drawn in the window just as a live camera's are. Stopping a cloud recording should also release everything started for it, so that the next playback in that window, live or cloud, begins clean.

Today the live paths in VideoController set up the window's velravikPlayer with setChannels(0) and hand it to DevicePlayHelper.playDevice under Category.LIVE_VIDEO. The cloud record path only feeds raw frames through CloudRecordPlayback's receiver, and no decoder is bound to the window. So SPlayer has to start a Category.CLOUD_VIDEO playback for the device, then pass each received frame as an AvData to that category's video callback. Since the player now gets frames through the same decoder route for both kinds of source, I also want the live paths to call velravikPlayer.preStart(false, deviceId) right after setChannels(0), so the player is in the same state in both places, including the second live start path.

The cloud stop path currently calls velravikPlayer.stop(true) and unwatches CLOUD_RECORD, but it never tears down the helper's playback. It needs DevicePlayHelper.stopPlayDevice(Category.CLOUD_VIDEO, device.getDeviceId()), or the cloud decoder probably lingers and a later start for that device reuses stale state. Tearing down at the player level alone is not enough, because the helper owns the decoder. A test should shadow CloudPlayback so it hands frames to the receiver, count the calls to the decoder's consumeNalUnitsFromDirectBuffer, and assert that the frames of a played cloud record arrive.